In the comment details screen, long-pressing a newly posted reply and choosing delete can remove the wrong comment once the list has changed. Tapping the main point to reply can also pick up a stale reply target from an earlier reply. Deleting and replying should always act on the comment the user chose.

When a new comment is posted, its item view gets a long-click listener that calls showDeleteMenu with pointDetails.getComments().size() - 1. That size is read when the long-press happens, not when the comment is added. If other comments are deleted or added in the meantime, size() - 1 no longer points at this comment, so the wrong one gets deleted. I will look the comment up with indexOf(comment) at click time so its current position is used. I prefer this to capturing the index when the comment is added, because a captured index goes stale the same way. One edge case: if the comment has already been removed, indexOf returns -1. I still need to check how showDeleteMenu handles a -1 index and probably guard against it.

In onCommentClick, replyComment is never cleared. A reply to the point therefore keeps whatever reply target an earlier comment click left behind. I will reset replyComment to null there. Tests should cover deleting a new comment after other list changes, and replying to the point right after replying to a comment.